The periodic mob sweep on claimed land removes every living entity in a loaded chunk that is not wilderness, and that includes players. Anyone standing on a claimed chunk gets removed along with the cows and pigs. The sweep should clear creatures only and leave players alone.

RemoveMobsTask walks the loaded chunks. For each chunk whose kingdom block is not WILDERNESS, it calls remove() on every entity that is an instance of LivingEntity. Player is a LivingEntity, so a player who happens to be on claimed land when the timer fires is removed too. The class comment says the same, so the check was simply too broad. The narrowest fix is to keep the LivingEntity test and also skip anything that is a Player. I don't want to narrow it to something like Monster or Animals, because the current test expects both cows and pigs to go and other creature types probably should too.

For the test, I rename the sweep case to say that players survive. I also assert that the output never reports "Bob at 88.0 64.0 8.0 removed". That probably means the harness needs a player named Bob standing in a claimed chunk, and I still need to check how that fake player is set up. The existing checks stay as they are: the COW at OAK and the PIG at PATH are removed, and the COW at 200.0 in the wilderness is not.